Several test classes each have their own copy of the same loop that reads a report list's rows as "name amount|" text. They also build Transfert objects field by field, over and over. I want one shared way to do each, so the tests stay short and can't drift apart.

In the budget report test I loop over the RapportActivity list adapter, call getView on each row, and append the nom and montant text with a '|' after each into a StringBuilder. Then I check the result with startsWith. ComptesTest has a private rows(ListView) helper that does the same thing. Several tests also set up a Transfert with five or six setters each time. Tests that copy each other like this tend to drift: one changes its format and the others don't. The Ui test helper class already holds shared utilities such as db() and follow(), so it's the natural place for a rows(ListView) helper and a transfert(...) builder.

Here I just replace the loop with the shared rows call and keep the same startsWith string. The format has to stay exactly "name amount|" so the existing assertions still pass. Once the loop is gone, the ListView and View references and the local text helper in this file may be unused, so the imports need a check. No new test is needed. The existing assertions on "Total 30|Shop 30|…" pin the format down.